If the login screen is closed during the roughly three-second splash countdown, the timer keeps running and its finish action still fires against an activity that no longer exists. That can crash the app or open screens unexpectedly. Leaving the screen should stop the pending countdown.

Right now LoginActivity starts an anonymous CountDownTimer of 3000 ms with a 1000 ms tick. onTick is empty, and all the real work happens in onFinish. Nothing keeps a reference to the timer, so it can never be cancelled. If the user backs out, or the activity is destroyed in some other way before the three seconds are up, onFinish still runs against a dead activity. It also holds the activity in memory until then. The fix is to keep the timer in a field, timer, and cancel it in onDestroy after calling super.onDestroy().

Cancelling in onPause or onStop would also stop the timer when the app just goes to the background, and then nothing would restart it. onDestroy is the point where the screen is truly gone. One edge case: the timer is assigned inside a method that may return early, because there is code above it in the same method. If it never gets created, timer.cancel() throws a NullPointerException, so I probably need a null check. A test should finish the activity before three seconds pass and confirm that onFinish never runs.